The quick menu helper is hard to read. One field is called tempParams, but it holds the floating button's vertical position saved just before the menu expands, and the button goes back to that position when the menu collapses. Nothing in the name says this. Several methods also copy a value into a throwaway local variable only to return or assign it on the next line. Please clean this up so the code says plainly what it holds and does. Behaviour must stay exactly the same, including where the button sits after a collapse.

Right now the expand path stores params.y into an int field named tempParams. It then moves the button to the top using the fab_expanded_state_top_padding dimension and calls updateViewLayout. When the collapse finishes, a Runnable calls setVisibilityGoneOnCollapse, sets params.y back from tempParams, refreshes the left/right icon and updates the layout again. The name suggests a temporary copy of the whole LayoutParams, when it is really just the collapsed vertical offset. I'm renaming it to collapsedY, and the comment in the collapse runnable that refers to it changes with it, so the two stay in sync. The field is private, so the rename should stay inside this class. I'll still search the project for the old name, since an outside reference would probably fail to compile.

The other cleanups are the same kind of small thing. createCollapseAnimator and createExpandAnimator each build an ObjectAnimator on "translationY" into a local called anim and return it. I'll return the ofFloat result directly and keep the value arrays as they are: {0, offset} for collapse and {offset, 0} for expand. In getWeatherFacade, a local named temp is declared at the top, filled by gson.fromJson inside the loop, and then copied into quickMenuWeatherFacade. I'll assign straight to the field and drop the declaration. The loop still overwrites the field on every pass, so the last array element still wins. The surrounding JSONException handling stays unchanged. In QuickMenuWeatherFacade.getTempIconBitmap, theIconId is inlined into the WxIconBitmapCache.getBitmap call the same way.

I'm choosing renaming and inlining over anything bigger, such as turning the saved position into a Point or moving it into a helper. That would change structure in code the requester wants behaviourally identical, and one descriptive int is enough. Inlining is a no-op semantically. The order of evaluation and the objects created are the same, and no temporary was read twice.

For tests, the key thing to pin down is the round trip: expand the menu from some non-default y, collapse it, and check that params.y equals the original value after the runnable runs. It is also worth checking that a stored facade JSON array with several entries still leaves the last entry as the loaded facade.